In DeferredBlock, the Compose state objects are still cast to the opaque types j0.k2_2 and j0.x0_2. That hides what they are and differs from the other files, which now use the real Compose runtime state types. These casts should use the proper read-only and mutable state types so the code reads clearly and stays consistent.

In invoke, the case 0 branch casts kind to j0.k2_2 and names it show. The case 3 branch casts argument to j0.x0_2 and names it show2. Across the codebase those two names are being replaced: k2_2 becomes androidx.compose.runtime.State and x0_2 becomes androidx.compose.runtime.MutableState. Constructors that took x0_2 now take MutableState, and fields or locals typed k2_2 become State. DeferredBlock is still cast to the old names. Once callers such as SeasonRow or SportsLayoutContent pass real MutableState instances, those casts will no longer line up with what is actually passed.

The fix is to retype each cast to match its current role. The case 0 value is only read, so it should be State. The case 3 value keeps the mutable type, MutableState. I will keep the cast targets exactly parallel to the old ones rather than widening everything to State, so a case that writes still has access to the setter. The bodies of the cases should not need to change. Whatever creates DeferredBlock with these arguments still needs a look, to confirm it passes the matching state objects. A test should build each case with a real MutableState and check that invoke returns Unit without a ClassCastException.